The phone verification screen does nothing yet. Opening it should ask the server to text a verification code to the user's number. Tapping the submit button with no code entered should show "请输入短信验证码!", and with a code it should submit that code. Whatever message the server answers with should appear as a toast. Once the number is verified, the app should remember it, so that opening verification again reports that the number is already verified.

Right now `AuthedPhoneActivity.onCreate` only lays out the view. In the click handler, the empty-`sms_code` branch is an empty block and there is no branch for a filled-in code, so the screen never talks to the server. The registration and phone screens read `is_authed` into a local that is never used, so the verified state is thrown away. I am adding a `saveAuthedStatus` helper to `SharedCache` that sets the in-memory field and the preference together. Those other screens will call it instead of dropping the value, and this activity will call it too, so every place stays consistent. I need to look at whatever checks `authed_status` to confirm it reads that field.

I'm wiring one `AlicallRegisterStateListener` for both calls. `alicall_getCode_req` runs on create, and `alicall_sendCode_req` runs with the typed code. One listener is enough because both answers share a shape: a `msg` to show, plus an optional `data` object carrying `is_authed`. I use `optJSONObject`, so an answer without `data`, such as "code sent" or a failed check, just shows its message. The callback may not run on the UI thread, so the toast goes through `sendMsg` and the handler rather than calling `Toast` directly. A parse error is caught and logged. The test should cover several things: the code is requested on open, the empty-code toast appears, a correct code ends in "验证成功", and a second tap on the verification button then reports "当前手机号已验证!".